The tip-toast helper in the app's utils package is called ToastUtils2, a name that says nothing about what it does or how it differs from any other toast helper. Callers across the app use it: the inbox repository, the group info and group edit view models, the wheel shop repository, and more. Reading those call sites, nobody can tell that it shows the positive/negative tip toasts. The helper should carry a descriptive name, and every caller should be updated to use it, with no change to which tips appear or when they appear.

The inbox repository shows all of its feedback through ToastUtils2. There are three cases. A successful delete (operation code 3) shows a positive long tip. Error and server-error callbacks show negative tips built from the message or from HttpUtils.getHttpErrorMsg. deleteReceivedMails shows an up-front negative tip before it fetches the mail list, and another when nothing is deletable. The behaviour is fine; the problem is the name. "ToastUtils2" reads like a leftover duplicate. What the class actually does is show positive/negative tip toasts, so I am renaming it to TipToastUtils. That makes each call site say what it does.

I could keep ToastUtils2 as a thin deprecated alias that forwards to the new class, which would let callers migrate gradually. But the callers are all inside this app module and the method signatures do not change. A clean rename is simpler and leaves no second name around to confuse people. This is purely a rename. showPositiveLongTip, showNegativeTip and showPositiveTip keep their names and their (Context, int resId) and (Context, String) overloads, so every call changes only its class qualifier and import.

In this file I am not touching control flow. The pre-fetch email_is_delete tip still fires even when nothing turns out to be deletable. The refresh message to "token.refresh.inbox" on error still goes out. The finish handling for the Activity stays as it is. Any odd behaviour there is outside the scope of this change.

Beyond this file, the same import and qualifier swap is needed in GroupInfoViewModel, GroupEditViewModel, WheelShopRepository and the other callers. The utility class itself has to be renamed, and I should search the whole project for any remaining ToastUtils2 references. That includes reflection, ProGuard/R8 keep rules and XML, which the compiler won't catch. A successful full build is the main check. On top of that, a quick test or manual run should confirm that a delete in the inbox still shows the has_delete positive tip, and that a failed request still shows the negative tip with the server's message. Together those show that the renamed helper behaves the same as before.